The write path in LoggerAdapters does not compile: it hands the nullable results of value.JSONException(), value.NetworkError() and value.NoConnectionError() to adapter writers that expect non-null values. Each present concrete-type part should still serialize into the same object, so the build goes through.

Right now the writer checks each accessor against null and then calls ValueOfAdapter.write, ResourceLocationTypeAdapter.write or ServerErrorAdapter.write with the same accessor result. The check and the call are two separate function calls, so Kotlin cannot smart-cast the second result to non-null. Those write methods probably take non-null parameters, and the compiler rejects the call. I am confirming the JSONException call has the same kind of guard as the other two, which the "check if we are on a concrete type" comments point to.

I could switch to the ?.let form that reinitForVppa uses for value.NetworkError(). That would also avoid calling the accessor twice. Instead I add !! to each argument. It keeps the existing guards, the comments and the order of the writes exactly as they are. If the accessors are plain getters, the !! cannot fire once the check passes. A test should round-trip each concrete type and confirm that parts which are absent write nothing.